When the service status cache is refreshed and no publish time is configured (the wade.svc.pubtime system property is unset), a service still marked unpublished in WD_SVC_NAME (STATUS 'U') should keep status "U" in SvcStatusCfgCache. Refreshing should not publish it or set a publish time for it. Otherwise callers see unreleased services as available.

The status cache is built from WD_SVC_NAME and probably takes the wade.svc.pubtime system property into account on refresh. The case with no publish time and a service that has not been published yet seems to go wrong: the unpublished row probably comes out with a different status, or a publish time gets filled in for it. I still need to read how SvcStatusCfgCache handles a missing property and fix it there. I want to keep the stored status and not invent a default time, because a made-up time would make an unreleased service look live. I also need to check whether anything else reads wade.svc.pubtime and expects it to be set after a refresh.

The test sits next to the other loader tests in BizDataLoaderTest. It saves the current property and clears it. It then inserts a TEST_UNPUBLISHED row with STATUS 'U', refreshes the read-only cache through CacheFactory, and asserts that get returns "U". Cleanup matters because the property and table are shared with other tests. In a finally block it deletes the row and puts the property back exactly as it was: cleared if it was null, otherwise set to the saved value. This way a refresh that sets the property cannot leak into later tests.